When the rank store request fails, the screen falls back to the cached response, but showing that cached copy also stores it again with a fresh two-day lifetime. Repeated failures can keep stale ranking data alive indefinitely. Showing cached data should leave the cache entry's original expiry untouched. Only a real successful server response should refresh the cache. The other ranking screens should behave the same way.

Right now handleRankData parses the JSON. If errorCode is "0" it puts the raw result into mACache under "rank_store_cache" for 172800 seconds, then decodes "data". The failure path in the same class reads that cache key and sends the string back through handleRankData. Because of this, every replay re-puts the entry and restarts its two-day clock. The cache is probably meant to expire two days after the last real fetch, but a chain of failures keeps pushing that date forward. I don't want to split the parsing into a separate cache-write step and a decode step. The doc comment says replay deliberately goes through the same path, so I keep one function. It will take a boolean telling it whether the input came from the cache, and it skips the put in that case.

Both callers need updating. processHttpResponse passes false and the failure handler passes true. The docs should also say that a replay is not cached again. A response without "data" is still cached when it comes from the network. The same double-write exists in RankIntegralActivity's parseRankResponse and in RankPayFragment's parseRankData, where the initial cache read and processOnFailure must pass true. The comment in RankPayFragment that describes the re-put also needs rewriting. A test should check two things: a fresh success writes the cache with the 172800 lifetime, and a failure-driven replay shows the list without calling put.